Sending a bug report from the applet is broken because the reporter still calls the old key-service, crypto-service and account-service methods. Those services now have a different interface, so the reporter no longer builds against them. The reporter needs to work against the current interface and keep its current behaviour. It should still encrypt the report for the first To address, fill in the same encryption fields on the mail data, and hand the mail to the account service for delivery. Users should be able to send bug reports again.

The reporter thread takes the first To address of vaultletMailData. It looks up that recipient's KeyRecord through globalKeyService and builds a Digest from it through cryptoService. From the Digest it fills the recipient id, the encrypting key pair id, the encryption version id and the encrypting key signature. The signing fields get fixed values: key pair id 0, version -2 and an empty signature. It then compresses and encrypts the scratch buffer as UTF-8 and posts the result through userAccountService. The services it depends on have been reworked, and other classes are moving to the new names in the same sweep, such as needsDecoration and logDebug. So this class has to follow as well.

I map each old call onto its new counterpart and leave the surrounding flow alone. The key lookup becomes getValidPublicKey. The Digest comes from buildKeyPair. Its accessors become getUserId, getId and getCount. The encrypting key signature now comes from getAlgorithm, a name that is unclear for that field, so I want to confirm it really returns the key signature before relying on it. Delivery goes through queueDropBoxMail instead of postMail. I keep the fixed signing values, setEnabled2 around the send, and the debug print of the return value exactly as they are. I don't restructure the method, because the need is only to build against the new interface.

It's worth checking whether getValidPublicKey can return null for an address with no usable key. The old lookup may have failed differently, and this path probably needs a clear error rather than a failure later on. A test should mock the services and check a few things. The first To address is the one looked up. Each Digest value lands in the matching mail-data field. The signing fields keep their fixed values, and the mail is handed to queueDropBoxMail with the prepared data.